The order screen's order-type picker and tab indicator are driven by calls with unclear one-letter names (Q, e, g2 on the XPopup builder, c on orderMagicIndicator). No one can tell what they do without digging into the libraries. They should use the libraries' descriptive calls so the screen is readable and maintainable, with behaviour unchanged.

Right now, tapping selectOrderTypeTv builds an XPopup with Q(true), then e(null, …) with the two options "商品订单" and "补零订单" plus a callback, then g2(). The callback sets the label text, maps the first option to 1 and the second to 2, and resets isFirstLoad2 on the fragments. During tab setup, currentFragment is taken from fragmentList[currentPosition], orderMagicIndicator.c(currentPosition) highlights the tab, and then orderViewPager.currentItem is set. The one-letter names say nothing. I read them as a shadow-background flag, a bottom-list popup, showing it, and the indicator's page-selected hook, so hasShadowBg, asBottomList, show and onPageSelected are probably the matching calls.

I am renaming in place and not wrapping these in helpers. That keeps the callback, the call order and the currentPosition bound (0..2) exactly as they are. The same renaming is under way in other screens, such as the magic indicator in UserAssetsHistoryActivity and the chart setup in NewStockRecordActivity, so those change alongside this one. A test should check that picking each option sets the label and the type to 1 or 2, and that the highlighted tab matches currentPosition on entry.